The view-binding class for the tournament "create product field" component looks up its child views through R.ViewIds, as do other binding classes such as the register-setting one. Meanwhile many Kotlin files import ViewIds from app.resources or views. The project should refer to view ids through the app's generated R.id throughout. Then every lookup, whether in bindings, adapters, dialogs or fragments, resolves against one source of truth, and the separate ViewIds indirection is no longer needed. Missing-view reporting and lookup order in the binding must behave exactly as before.

In this binding's bind method, a labeled block named missingId looks up each child view in field order. It starts with button_delete_button and ends with view_separator_payment. Each step assigns the id to the local id variable, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so only the first absent id is reported. Right now every one of those id assignments reads from R.ViewIds.

The need is to bring all id references onto the standard generated R.id class. Other binding classes, such as TournamentCreateRegisterSettingBinding, switch from R.ViewIds to R.id in the same way. On the Kotlin side, files that imported ViewIds from app.resources or views now import id.co.obrolia.R.id under the alias ViewIds.

That alias is the alternative the code itself suggests. I could keep a ViewIds name in the Java bindings too. But Java has no import aliasing, and generated-style binding code conventionally refers to R.id directly. So the plain R.id.button_delete_button form is the natural one here. In Kotlin the alias keeps every ViewIds.xxx call site compiling unchanged, which limits churn.

The change is purely a rename of the id source. The order of the lookups and the view types stay as they are: TranslationTextView, ImageButton, TranslationMaterialButton, ChipGroup, AppCompatSpinner, TextView and plain View for the separators. The break-on-null behaviour also stays the same. The comment about separators being typed as plain View still holds. So does the point that typed lookups like spinner_payment would throw ClassCastException on a mismatched class.

Edge cases worth thinking about start with whether every name used, such as view_separator_action and spinner_product_item, actually exists in R.id. If a name was present in ViewIds but not in the layout resources, compilation fails. That is a good check in itself. The R class that this binding imports also needs a look, since some Kotlin files use com.peldavik.chat.R or com.peldavik.forum.R for layouts but id.co.obrolia.R.id for ids.

The remaining files that still reference R.ViewIds or the old ViewIds imports must change too. The old ViewIds holders can probably be removed once nothing uses them.

A test should inflate the component layout and call bind. It should confirm that every field is non-null. It should also remove one child id and confirm that the reported missing id name is the first absent one in field order.